Dialogs in the book detail screen currently get their window background cleared through an unclear helper, `c_2.g(0, window)`, imported from the `androidx.activity.result` package. Nobody reading the code can tell what it does without chasing it down, and depending on it ties our dialogs to something we don't control. Each of these dialog windows should plainly have a transparent background using the standard Android window API. The visible look of the dialogs should stay the same.

In `BookDetailDialogModel`, every place that builds a dialog (the "바로보기" dialog, the cancel/confirm dialogs, and `rentDialog`) takes the window if it is non-null and calls `c_2.g(0, this)` before `show()`. The call passes a window and a zero, and the surrounding code treats it as clearing the dialog background so the custom layout's rounded shape shows through. Whatever `c_2.g` does internally is unclear, so I'll check it before relying on that reading. The clearest replacement is to call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly on the window. Inside the existing `run` blocks the receiver is already the `Window`, so this stays a one-liner, and the null-safe `?.run` guard stays in place. The import of `c_2` goes and `Color` and `ColorDrawable` come in.

The same helper is used in `ClickHandler`, `PurchaseDialogHelper` and `BookDetailModel`, and probably in other places too. I'll switch all of them in one pass so nothing still depends on `c_2`, then search for any remaining references. Calling order is unchanged: the background is set at the same point, before `show()`, wherever the helper was called before. A check should confirm that each dialog still shows with a transparent surround instead of the default framed background, and that a dialog whose window is null does not crash.